In the works list of LGJItemAdapter, an item with no image path keeps whatever picture its recycled view showed before. The user then sees another work's image next to this item's description. Items without an image should show the standard placeholder instead.

Right now, when `item.resourcePath` is null or empty, the binding code skips the Glide call entirely, and the existing comment says so. Because the adapter reuses views, `binding.lgjImage` still holds the drawable from the last item bound to it. The text comes from `item.worksDescribe` and the image from an earlier item, so the row is visibly wrong. The placeholder set on `options` never applies here, because Glide is never invoked for these items.

My fix is to add an else branch that sets `R.mipmap.placeholder_middel` directly on the ImageView, and to update the comment. An alternative is to always call Glide with a null model and let it fall back, but that depends on how Glide treats null models, and the options set no fallback or error drawable. Setting the resource explicitly is clearer. A Glide load may still be in flight for the reused view from an earlier bind and could overwrite the placeholder later. Calling `Glide.with(mContext).clear(binding.lgjImage)` first might be worth checking. A test should bind an item with an image and then rebind the same view with an empty path, and confirm the placeholder shows.